The partitioned region parser that layers redundancy, recovery delay, startup recovery delay and bucket count onto the partition attributes is hard to read. It digs through nested bean definitions with throwaway names like bd, bd1, bd2, pv1 and pv2 and pulls in a PropertyValue import only for those intermediate steps. I'd like this lookup tidied so a reader can see at once that it reaches the region's attributes and then their partition attributes. Parsing behaviour and the resulting bean definitions must stay exactly as they are today.

After calling super.doParseRegion, the present code takes the raw bean definition from the builder and fetches the "attributes" property as a PropertyValue. It casts that value to a BeanDefinition, fetches "partitionAttributes" from it as another PropertyValue, and casts again. Only then does it add redundantCopies, recoveryDelay, startupRecoveryDelay and totalNumBuckets, each one only when StringUtils.hasText holds for the matching string. Nothing is wrong with what it does. The problem is readability: five locals with numbered names hide a simple two-level path, and the PropertyValue import exists only to hold those intermediates.

I'll collapse each level into one chained expression: getPropertyValues().getPropertyValue(name).getValue(), cast to BeanDefinition. The two results get named attributes and partitionAttributes, after the properties they come from. I considered keeping the PropertyValue locals and just renaming them. That still leaves two variables nobody reads after the next line, so chaining is clearer. Once they are gone the PropertyValue import is unused and can be dropped. The four conditional additions stay as they are, apart from now using partitionAttributes. The strings are still stored unconverted, so Spring converts them when the bean is created.

Edge cases don't change. If the parent never set "attributes" or the nested "partitionAttributes", getPropertyValue returns null and the chain throws a NullPointerException, just as the old code did at pv1.getValue() or pv2.getValue(). The existing comment about that precondition still applies, so I'll keep it. Nothing else should need to change for this. An existing parser test is probably enough to confirm it: a partitioned region with all four attributes set should still get the expected redundantCopies, recoveryDelay, startupRecoveryDelay and totalNumBuckets, and leaving an attribute out should keep its default.